The Robolectric test classes describe what they cover by "job" numbers. Class comments read "Jobs 7–16: …" and test methods carry markers such as "// job 7". Those numbers refer to a numbering that nobody can look up from the code, and they drift or go stale as tests move between classes. For example, log-out is job 13 but lives in SettingsJobsTest rather than AccountJobsTest. Please drop the job numbering from the test sources so that each class and test is described only by what it exercises. The test behaviour must not change.

Right now AccountJobsTest opens with a class Javadoc that starts "Jobs 7–16:" and then names the flows: password, QQ, Weibo and guest login, register, password reset, bind, unbind, and setting a password. It also notes that log-out is in SettingsJobsTest. Some test methods have a line comment above @Test, from "// job 7" on passwordLoginFromSettingsSavesTheSessionAndShowsTheUser through "// job 16" on aQqAccountSetsALoginPasswordAndLogsInWithIt. Job 13 is missing from this file because it sits in SettingsJobsTest. The other test classes use the same scheme in their headers, for example "Jobs 1–6", "Jobs 80–85" and "Jobs 24 and 25".

The numbers point at a list that exists outside the code. A reader cannot check them, and they already give the wrong idea. The range "7–16" suggests ten contiguous jobs in this class, but 13 is elsewhere. Nothing checks that a number still matches its test, and the method names already say what each test does. The numbers add a second source of truth that can fall out of step with the first.

I considered keeping the numbers and fixing the gaps, or moving them into a mapping somewhere. Both keep an index that nobody maintains. The simpler fix is to delete the prefix and leave the descriptive part of each Javadoc. "Jobs 7–16: log in (…)" becomes "Log in (…)", with the first word capitalised now that it starts the sentence. The cross-reference to SettingsJobsTest for log-out stays, because it names a class and not a number. In the headers that read "Jobs 24 and 25 on the Home tab:" I rephrase to "The Home tab:" so the sentence still makes sense. Each "// job N" line goes away entirely, since it says nothing beyond the method name below it.

The change has to cover every test class that uses the scheme, not only this file. That includes StartJobsTest, SearchTabsTest, BrowseTest, CommentJobsTest, NotificationJobsTest and the rest. Otherwise the numbering survives in part and looks as if it still matters. Some per-method "// job" markers probably exist in other classes too, so I should search the test tree for "job " and "Jobs " after editing. Many of the class names themselves still contain "Jobs", but they say nothing about numbering and renaming them would churn far more than this needs.

This edits comments only, so no new test is called for. What matters is that nothing in behaviour moves: the same @Test methods, the same assertions, the same imports. Running the existing suite and getting the same set of passing tests is the check.